When a user picks one of the coloured themes in General settings (Jade, Lavender, Rose, Bronze, light or dark), the screens only switch between light and dark. The theme's accent colour never appears. The chosen accent should show on buttons, switches, radio buttons and check boxes in both the View screens and the Compose screens.

Right now WebexTeamsTheme picks WebexTeamsColors.dark or .light from themeType and builds the Material colour scheme from those values. Nothing tells it which coloured theme the user saved. The View side only calls setDefaultNightMode, so a move from the light theme to Jade changes nothing. My plan is to lay an accent style over each activity's theme as it is created, through a lifecycle callback. Inside the Compose theme I resolve teams_theme_accent from LocalContext.current.theme. If the attribute resolves, I apply the base colours with withAccent(accent). If it doesn't, as with the plain themes, the base colours stay as they are.

Reading the accent from the theme means the toolkit needs no settings lookup, and View and Compose share one source of truth. One edge case: picking an accent that keeps the same night mode doesn't recreate the activity. So applyNightMode has to recreate it when the overlay differs from the one that activity was given. A Robolectric test should open General, then Theme, tap Jade, and confirm that the current activity's theme resolves teams_theme_accent to 0xFF00796B.